When a space's post types or sort options change, a saved feed filter can still point at post types the space no longer offers, or at a sort that no longer exists. The feed then filters or sorts by stale choices. The filter should follow the space's current menus, and the UI should be able to check whether a given post type or sort is the one chosen.

The filter holds its chosen post types in two places. One is `feedQueryEntries`, the resolved entries. The other is `postTypeId`, a comma-joined id string, which may be the only thing set after restoring from saved state. The sort is either the resolved `sort` entry or just a `sortId`. So any check of "is X chosen" has to look at both forms. I add a `hasFilter(entryId)` that checks the entries or splits `postTypeId`. I add an `isSort(entryId)` that compares against `sort?.id ?: sortId`.

For reconciling with the space, I take the chosen ids from the entries, falling back to the split string when there are no entries. I intersect them with `space.postData.entries` and pass the result through `setFilters`, which also rebuilds `postTypeId`. I do not hand-edit the string. For the sort, I look up the current id in `feedFeature.sortData.entries`. If it is gone, I fall back to the space's `defaultFeedSortId`. If that is also missing, `sort` ends up null, and that case probably needs a look. Tests should cover: an all-removed filter set becomes empty; a string-only restored state is honoured; a missing sort falls back to the default.